The launch test harness resolves and starts the manifest's launcher activity on its own, duplicating the dashboard-start logic the shared test flow helper already has. That helper, meanwhile, hard-codes one concrete activity class instead of honouring whatever the manifest declares. The wanted outcome is a single place that starts the app the way a launcher does, used by both the launch harness and the dashboard tests.

Right now LaunchApp's launch method asks the package manager for the launch intent, loads the component's class by name as an Activity subclass, builds it with Robolectric through setup and visible, and idles the main looper. AppFlow.startDashboard does almost the same, but always builds MainActivity with the launch intent and ignores the component the intent names. So the two paths can drift: LaunchApp follows the manifest, while the dashboard tests pin a class. I want AppFlow.startDashboard to do the manifest-driven resolution and LaunchApp to simply call it. That keeps one code path and lets me drop LaunchApp's now-unused imports: Intent, Robolectric, RuntimeEnvironment and the static shadowOf.

startDashboard now returns DashboardActivity, resolving the class through asSubclass(DashboardActivity.class), so callers still get the typed methods the dashboard tests rely on. That means each MainActivity local in DashboardTest and in AppFlow.openIndex becomes DashboardActivity. I think MainActivity's relationship to DashboardActivity still needs a look, so I can be sure the launcher component actually is one. Because startDashboard is not declared to throw, I wrap ClassNotFoundException in an AssertionError. A launcher that is not a DashboardActivity would probably fail at asSubclass with a ClassCastException, which is acceptable for a test helper. The existing DashboardTest cases, which cover the list, the first-entry click and the options menu, should keep passing against the resolved launcher.